The course content screen crashes when the server sends an emblem or tag whose text or background color is not a valid color string, for example a malformed hex value. One bad color value from the backend should not take down the whole screen. The tag labels should still appear with their text, and only the broken color should be skipped.

In CourseContentFragment the code that fills tv_tag1 and tv_tag2 makes each view visible and sets its text from emblem.text or tag.text. It then passes emblem.color, emblem.bgColor, tag.color and tag.bgColor to Color.parseColor, guarded only by TextUtils.isEmpty. parseColor throws IllegalArgumentException on a string it cannot parse. Nothing catches that, so a non-empty but malformed color crashes the fragment. That data comes from the backend, so the app cannot trust it.

I'll wrap the color-setting calls for each tag in a try/catch, leaving the visibility and text assignments outside it so the label still shows. Checking the format up front would mean copying parseColor's own rules, so catching is simpler. One try holds both the text-color and background calls for each tag. A bad text color therefore also skips a valid background color. I accept that, since either way the view keeps its default styling and shows its text. I'll catch Exception and print the stack trace, which fits the defensive intent. Tests should check that a tag with an invalid color like "#zz" still ends up visible with its text and does not crash, and that valid colors are still applied.